The end-match and strike-change dialogs in the match scorecard screen, and many other dialogs across the app, build their AlertDialog through unclear single-letter builder calls such as p(...) and a(). These are not the builder's readable API. They make the code hard to follow and tie it to unclear names. Each dialog should use the standard builder methods and keep its current behaviour.

Right now the scorecard activity builds each dialog by inflating a layout, passing it to builder.p(dialogView), and getting the dialog from builder.a(). From the way they are used, p probably sets the content view and a probably creates the dialog. That is the job of AlertDialog.Builder's setView and create, so I'll call those by name. I won't wrap them in a helper. The same pattern is repeated across many dialog fragments and activities, and a plain one-for-one rename keeps every call site readable and easy to review.

The behaviour around these calls doesn't change. The style passed to the builder, the inflated layout and setCancelable(false) all stay exactly as they are. The same replacement needs to go into the other dialog classes too, in both Java and Kotlin, and any remaining p/a calls on builders elsewhere still need a look. A test should check that both dialogs still show their inflated view and are still non-cancelable.